The network calls in HotSubSearchActivity build their Rx chains with unclear short method names, F3 and t5, plus Schedulers.e(). Readers cannot tell which call picks the worker thread and which picks the main thread. The same thing happens across several other classes. The chains should use the standard RxJava names so the threading intent is readable and easy to review.

HotSubSearchActivity has two chains that use the short names. The search request calls F3(AndroidSchedulers.mainThread()) and then t5(Schedulers.e()). The company-address request composes bindUntilEvent(ActivityEvent.DESTROY), then calls t5(Schedulers.e()) and then F3. From how these names pair with their arguments, t5 is probably subscribeOn and F3 is probably observeOn. Schedulers.e() probably stands for the io scheduler. I rename the calls to subscribeOn, observeOn and Schedulers.io(). I keep each chain's order and its compose and subscribe calls as they are, so the behaviour stays the same. The search chain keeps observeOn before subscribeOn. That is harmless, because subscribeOn applies wherever it sits in the chain.

I also have to change the other classes that use the same names. These include q0 to compose, n5 and r5 to subscribe, and AndroidSchedulers.c() to mainThread(). I should check that no short-named calls are left anywhere, because a mix of names is worse than either. A compile check catches any name that does not resolve. A smoke test should confirm that search results and the company address still arrive on the main thread.